The home-screen tests do not cover the runtime-permission request the home screen starts on launch. That request sits first in the queue of started activities, so later checks of "what was started next" can read it instead of the intent they are testing. I want the launch test to confirm that the permission request happens, while every other test starts from a clean queue. The suite also has to keep building and passing alongside the new sign-in, ranker and exam-rule tests.

Right now `launch()` builds `MainActivity`, idles the main looper and returns the activity. Anything the activity started during setup is still queued on its shadow. Since the home screen probably fires `android.content.pm.action.REQUEST_PERMISSIONS` when it comes up, tests that call `getNextStartedActivity()` would see that intent. One example is the one that expects `assertNull` before the dialog's positive button is clicked. I'll clear the queue inside `launch()` with `clearNextStartedActivities()`, so every test starts clean. The new `SignInTest.tapAndSignIn` does the same thing. Clearing hides the request, though, so it needs its own check. The layout test, which already inspects the buttons and their tags, is the natural place to assert that the next started activity carries the permission-request action. That keeps the behaviour pinned without every other test having to skip past it.

After the positive button is clicked, the chooser intent probably no longer reaches the shadow synchronously; the share is likely posted to the main looper. So I'll idle the looper before asserting `ACTION_CHOOSER`, rather than weakening the assertion. In the alarm test, `getOperation()` on the scheduled alarm probably isn't available in the Robolectric version this suite compiles against. The `operation` field gives the same `PendingIntent`, so I'll read that. The rest of that test stays as it is: the id 125647 extra, and no service started on API 26 and later.